The activities carry a lot of leftover noise that the IDE and lint keep flagging. There are explicit casts on every findViewById result. There are toString() calls on values that are already Strings, and an empty string is concatenated onto getString results. The API-level check for text alignment compares against a bare 17. All of this clutters the warnings list and hides the findings that matter. It also makes the screen setup harder to read. I want these warnings cleared across the main launcher screen and the related config, how-to and app-list screens. Behaviour must stay exactly as it is.

Right now the launcher activity wires up its views with explicit casts on every lookup. That includes the VideoView for the intro clip, the hint TextView, the two HorizontalScrollViews etshow and mashow, and the LinearLayouts his and myhist2 that hold the generated app buttons. The project's findViewById is probably the generic form, which infers the target type from the assignment, so every cast is redundant. Lint reports each one. Other lines in the same file already skip the cast, for example devbox, etbt and mabt, so the file mixes both styles.

The string handling is redundant in the same way. The buy button builds its URL as getString(R.string.buyurl) plus an empty string. The row-building loops call toString() on sp[2], sp2[2], spec[1] and spec2[1], and all of these are already String elements from split("#"). The two button loops also guard setTextAlignment with SDK_INT >= 17. That is correct but reads as a magic number. Build.VERSION_CODES.JELLY_BEAN_MR1 says the same thing and is what lint suggests.

I'm taking the mechanical route instead of something larger, such as view binding or a helper that builds a row from the "#"-separated entries. Both loops are near-duplicates and a helper is tempting. But that would change structure and risk behaviour, and the goal here is only to quiet the warnings. So I drop the casts, the toString() calls and the empty concatenation, and swap the literal for the named constant. Each edit keeps the same semantics. The generic findViewById still performs the cast, so a wrong view type still fails at runtime with a ClassCastException, just as before. getString never returns null, so removing the + "" cannot turn a string into "null". toString() on a non-null String returns the same string. JELLY_BEAN_MR1 is 17, so the version check still behaves exactly as it does now.

Edge cases stay as they are, and I'm deliberately not touching them in this pass. The existing comment already says sp2[2] must exist or onCreate throws. Dropping toString() doesn't change that, because the array index is what fails on a short entry. A null tag would likewise still throw in the click handlers through v.getTag().toString(), which I'm keeping. The DownloadImageTask behaviour is unchanged: the label stays put and the default background remains if the download fails.

The same cleanup belongs in the sibling activities so the warnings drop project-wide and not in one file only. Apps has a cast on the bt button and the his layout. It also has toString() on values[0], values[1] and values[2], a redundant (Button) cast on an already-Button variable, and an ""+name concatenation. Myconfig casts its TextView, three LinearLayout pages, seven Buttons and two EditTexts. Its WifiManager cast from getSystemService is not a findViewById lookup and still needs the cast, so I leave it. Myconfig2 has one cast on bt. Any other activities should probably get a quick look for the same patterns.

There is little new logic to test. A smoke test should launch each activity and check that every view resolves to the expected type without a ClassCastException. It should confirm the app rows still get the name from field 0 as the label, and still launch the package from field 1 on click. It should also confirm the buy button opens an ACTION_VIEW intent with exactly the buyurl string. Running lint before and after should show the redundant-cast and redundant-toString warnings gone.